The track manager screen no longer compiles against the current libGDX release we are moving the project to. It still calls the old GL10 clear path, builds its UI stage with the retired width/height/stretch constructor, assigns actor position and size through public fields, and implements input callbacks whose signatures the InputProcessor interface no longer has. The screen should build and behave as it does today under the new libGDX. That means the same layout of the option picker and the START/EDIT/DELETE/NEW/BACK buttons, the same clear colour, and the same stretch-to-window scaling. This way the upgrade can land alongside the other menu screens.

Right now TrackManager clears the screen through Gdx.graphics.getGL10() with a dark grey of 0.15 and GL10.GL_COLOR_BUFFER_BIT. It creates its Stage from the screen width and height with the stretch flag set to false. It places every widget by writing straight into x and y and reading width and height as fields. For example, the track-name picker goes 10 px from the left and 10 px below the top. The right-hand column stacks EDIT at y=10, DELETE above it and NEW above that, and BACK sits in the bottom-left corner. As an InputProcessor it also implements scrolled(int) and touchMoved(int, int). All of these are from an old libGDX API that the upgraded library has dropped. The file stops compiling, and the same breakage hits TrackPicker, Options and MainMenu.

For clearing, the GL10 interface is gone and GL20 is the baseline. I'll go through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and keep the same colour values, so the background is unchanged. Gdx.gl is the simplest accessor and needs no version check.

For the stage, the modern Stage takes a Viewport. The old third argument was keepAspectRatio = false, which meant the camera stretched to fill the window. StretchViewport over the same world width and height reproduces that. A FitViewport or ScreenViewport would change how the menu scales on resize, which is not what this upgrade is for, so I'm using StretchViewport here as in the other screens.

Actor geometry is now private with accessors. Each x/y write becomes setX/setY and each width/height read becomes getWidth/getHeight. The arithmetic stays exactly the same: for example, Gdx.graphics.getHeight() minus the picker height minus 10, and the DELETE and NEW offsets built from editButton and deleteButton heights plus 10 px gaps. I'll leave the existing comments about the stacking alone because the numbers don't move. One edge case: getHeight() on OptionPicker and Button2 only gives the old value if those custom widgets set their size through the new API in their constructors. The widget classes change in the same upgrade, but I still need to check that the 150×50 buttons and the picker's 55-px height come back correctly. Otherwise every computed position silently shifts.

The InputProcessor contract also changed. touchMoved has become mouseMoved(int, int), and scrolled now receives float amountX and amountY. Both still return false here, so behaviour is unchanged. The methods just have to match so that the @Override annotations compile. Anything that actually relied on scroll amounts would need more thought, but nothing in this class does.

Other parts need attention too. The other screens get the same treatment, and MainMenu also swaps BitmapFont.getBounds for GlyphLayout to measure text. Whatever this class draws with largeFont in render, past what is visible here, may need the same check for removed BitmapFont calls. For testing, the screen should compile and run against the new libGDX. A layout check should confirm that each button and the picker land at the same coordinates as before: the picker at x=10 and top minus height minus 10, EDIT and START at y=10, DELETE at 70, NEW at 130, and BACK at (10,10) on the left edge as before. Resizing the window should stretch the UI rather than letterbox it.